When a ResumenDeEstudiosClinicosDTO is copied with copiarA, the copy and the source end up holding the very same estudiosClinicos list. Adding or removing studies on one silently changes the other. Each copy should have its own list with the same elements, so edits stay independent.

Right now copiarA handles personaFisica by duplicating it according to the ModalidadDeCopia. For estudiosClinicos, though, it just passes the reference from getEstudiosClinicos() straight into setEstudiosClinicos on the destination. The Javadoc even says the list is shared. So any structural change to the list on the duplicate, such as add, remove or clear, leaks back into the original. That is surprising for a method whose whole job is to produce an independent copy.

I'll give the destination a new ArrayList<EstudioClinicoDTO> built from the source list. That way the container is separate, but the EstudioClinicoDTO elements are still the same instances. Duplicating each element per modalidadDeCopia would be a bigger behavioural change, and I'm not asking for that here. A null list has to stay null rather than throw or turn into an empty list. I also need to confirm that ArrayList is imported and update the Javadoc.

A test should check three things. First, adding to the copy's list doesn't change the source's list. Second, the elements are identical references. Third, a null source list gives a null destination list.